In the brand-add binding class, the local flag that decides whether the flavor-map row is shown is named modelFlavorMapNamesSizeInt2Boolean. The name hints at a comparison against 2 and a conversion from an int, but the check is actually "model.flavorMapNames.size() > 1". Anyone reading or debugging the visibility logic is likely to misjudge when the row appears. The flag should be renamed so it reflects the threshold of 1, with no change in behaviour.

Right now the binding declares a boolean, modelFlavorMapNamesSizeInt2Boolean, which starts as false. In the block guarded by the model dirty bits, it is set from modelFlavorMapNamesSize compared with greater than 1. Later, when dirtyFlags & 0x31L is nonzero, it goes to VisibilityBindingAdapter.goneUnless for mboundView1. The "Int2" in the name doesn't match the literal 1 in the comparison, and that mismatch is the whole problem. I'll rename the variable to modelFlavorMapNamesSizeInt1, which follows the same naming style as the other locals and puts the threshold in the name.

It's a pure rename, so there are three places to update: the declaration, the assignment, and the goneUnless argument. The default of false, the > 1 comparison, the dirty-bit masks, and the spinner call that sets values and selection together all stay exactly as they are. The variable is local to executeBindings, so nothing outside the method refers to it. A test doesn't need anything new. The existing behaviour is what should be pinned down: mboundView1 is gone when flavorMapNames has zero or one entries and visible when it has two or more. A list of exactly one entry is the edge case, because the confusing name made it look like the cutoff was different.